VersionDownloadDialog builds its negative button with its own copy of the show-or-hide-and-wire-the-listener logic that CustomDialog already has. The two can drift apart. The dialogs should share one implementation so that button behaviour stays identical and easier to maintain.

Right now VersionDownloadDialog.Builder.create() looks up R.id.negativeButton itself. When negativeButtonText is null it hides the button with View.GONE. Otherwise it sets the text and attaches an anonymous OnClickListener that calls negativeButtonClickListener.onClick with the dialog and DialogInterface.BUTTON_NEGATIVE. CustomDialog.Builder has a private setButton taking the button, dialog, text, listener and which-constant, and it does the same thing. Rather than keep two copies, or pull the logic into a new utility class, I'll make that method static and package-visible, give it a short doc comment, and call it from here. Because it does not touch Builder instance state, it works as a static helper. The local dialog then no longer needs to be final, since no inner class here captures it.

One thing still needs a check: whether CustomDialog's existing calls still compile against the static signature, and whether both classes share a package. A test should confirm that a null negative text leaves the button GONE, and that a click calls the listener with the dialog and BUTTON_NEGATIVE.